The fake in-app store used by our tests fills its buy intent and purchase record with more than the tests use: package name, purchase time, purchase state and developer payload, alongside product id, type and token. It should carry only what the tests need, so the fake stays short and easy to follow.

Right now the buy intent built in the store stub puts packageName, productId, type and developerPayload into the Screen intent. The Screen activity then builds a JSON record with packageName, productId, purchaseTime, purchaseState, developerPayload and a random purchaseToken. It stores that record in owned under the token, together with the product id and type. I only want the intent to hold productId and type, and the record to hold productId and purchaseToken. The owned entry keeps the same shape, so lookups by token and by product are not affected. The packageName and developerPayload arguments simply go unused.

Before I drop the fields I still need to check the game's purchase handling. If anything there parses packageName, purchaseState or developerPayload from the returned data, or expects purchaseTime, it would now see those fields missing. The existing purchase tests should show this. They should still prove that a buy returns RESPONSE_CODE 0 and that the product id and token come back in the result. They should also prove that the token appears in owned with the right product and type.